ZImageView's country-flag loading is still tied to an in-house HTTP wrapper. The rest of the networking should use Retrofit 2. The view must move to Retrofit's call and response types so it compiles against the shared client. The existing success and failure handling must behave exactly as it does now.

Right now ZImageView imports Call and Response2 from the http package. Its callback reads the payload through a public `body` field on Response2. The logic checks `isSuccessful()` and a non-null body, then requires the status "success" and a non-empty country list. Every other case goes to onFailure, which shows the placeholder. The CountryApi callback is probably now typed against retrofit2.Call and retrofit2.Response, so onResponseImpl has to match that signature. In Retrofit the body is reached through the `body()` method, not a field.

I'll swap the imports to retrofit2.Call and retrofit2.Response, change the parameter type, and replace each `response.body` read with `response.body()`. I'll keep the null check before dereferencing. I won't add a local variable or restructure the branches, so the meaning stays the same. A test should pin down the outcomes with a mocked Retrofit Response. A successful response with status "success" and countries should not trigger onFailure. A null body, a non-"success" status, an empty list, and an unsuccessful response should each end in onFailure.